The shared helper in BaseDialogActivity that shows a one-button attention dialog is named startSpeedTest, though it runs no speed test. Every error or info message goes through it, so callers read as though they start a test. The helper should have a name that says what it does.

The base-class method with the signature (title, message, positive, Context) checks canShowDialog, posts to the UI thread and shows a one-button dialog that a touch outside can cancel. Yet it is called startSpeedTest. In this file, the CRV-required approval notice and showError both call it, with a null positive label in the showError case. The name looks like a leftover and misleads anyone reading these call sites. I want a plain rename to showSimpleDialog, keeping the parameters and behaviour exactly as they are, rather than adding a wrapper and keeping the old name, because an alias would keep the confusing name alive.

The rename has to reach every caller in the project at once, or the build breaks. That includes fragments that reach it through their activity, like getEqnActivity(). Javadoc that mentions the old name needs updating too, and I should search for any remaining startSpeedTest references, including in files I haven't opened yet. Behaviour does not change, so compiling the project is the main check. An existing test that looks up the old name would need updating.